The update screen's content lambda (ScreenContent, case 1 for UpdateAppActivity and the "系统更新包查询" section) does not line up with the types the surrounding code now uses. It should compile against the stricter typed state and builder signatures, return kotlin.Unit like the other screen lambdas, and keep the collapsed-state and item-state behaviour working as it does now.

Right now invoke keeps its result in a local typed as VoidResult, while the neighbouring lambdas return kotlin.Unit.INSTANCE directly. I'm typing that local as kotlin.Unit and leaving its value as VoidResult.INSTANCE. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. In case 1 the extra slot is cast to ObservableValue and named collapsedState. A collapse toggle has to write the value, and the snapshot list's selection lambda casts to MutableState before calling setValue. So I'm casting to MutableState up front rather than adding casts at each write site. I should check that every caller really passes a MutableState here, or the cast fails at runtime.

The ScreenContentBuilder call passes the inline assignment itemState = this.state and the raw extra object. The builder probably now takes a t81 and an xr2, so I'm casting both arguments, and the assignment stays inline. The comment above that call requires the assignment to happen before itemState is read later, so I'm not hoisting it. What t81 and xr2 are exactly is unclear; the glass top bar also takes a t81. A test should open the update screen, toggle the section's collapse and check the state persists, and confirm the builder receives the screen's state object.